The listener that receives loaded Lottie animations works two ways. For kind 0 it plays the animation in the task detail dialog's preview. For any other kind it puts the animation on a drawable and refreshes a painting task view. Today it accepts a plain Object and casts it to in-house wrapper types, so Lottie's own loaders cannot take it directly. The same loose listener also receives download errors elsewhere. It should accept a loaded Lottie composition with proper typing and use Lottie's real playback calls, so the preview still plays, becomes visible, and only then marks the dialog as animating.

ResultCallback picks its action by `kind`. For kind 0 the target is a TaskDetailDialogFragment and the extra is the image folder. It checks that `lottiePreviewAnimation` is initialised, starts playback through an unclear method `g()`, makes the view visible and then writes `fragment.animationMode = true` directly. For any other kind the target is a drawable and the extra is a PaintingTaskView. Both branches take `Object it` through a generic ResultListener and cast it to AnimComposition. The drawable branch also casts to AnimDrawable. Nothing ties the argument's type to what is actually delivered, and the class cannot be passed straight to Lottie's composition callbacks.

I'll make the class implement `LottieListener<LottieComposition>`, so `onResult` receives a LottieComposition with no cast, and treat the target as a LottieDrawable in the default branch. Playback becomes `playAnimation()`. The dialog flag goes through `fragment.setAnimation(true)` instead of the field, which leaves the fragment to manage its own state. I'll keep that call last, after the view is configured and visible, as the existing comment requires. The uninitialised-property checks stay as they are. I'm not keeping a generic Object-based listener with runtime casts, because that looseness is what let unrelated callers reuse this class.

One such caller is DispatchRunnable3 case 0, which casts its target to ResultCallback and passes it `DownloadError.ENQUEUE_NOT_SUCCESSFUL`. That call stops compiling once the argument is typed, so it should use fetch2's `Func` and `call` instead. Other users of ResultListener probably need the same review. A test should load a composition through the dialog path and check three things: playback starts, the preview view is visible, and the animation flag is set only after both. A second test should confirm the default path sets the composition on the drawable and refreshes the PaintingTaskView.